In the Buy Now date slot list, some day cells turn grey when their condition is met, but the colour never comes back. When the list scrolls and a recycled cell is reused for a day that should look normal, it can still show grey text. That makes valid days look unavailable. Each cell should always show the colour that matches its own day.

In onBindViewHolder, BuyNowDateSlotAdapter sets dayLbl and dayDt to R.color.colorGrey when a condition holds, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that was greyed once keeps grey text when it is later bound to a day that fails that condition. This is the usual stale-state bug: every branch that changes a view property needs a matching branch that resets it.

For the reset I don't want to hard-code a colour resource, because the normal colour comes from the layout and could be a selector with several states. So in the ViewHolder constructor, before any binding changes anything, I capture dayLbl.getTextColors() and dayDt.getTextColors() as ColorStateList fields. The new else branch then puts those back. This keeps the original colours, including any state-based variants, and keeps the layout as the single source of truth. Nothing else in the adapter has to change. A test should bind a holder to a day that turns grey, rebind the same holder to a normal day, and check that both text views return to their original colours.